In the friend notification list, the blind-action link sometimes appears on rows where it does not belong. This happens when a recycled row previously showed a BLIND notification. Non-blind notification rows and event rows should never show that link, so the list stays accurate while scrolling.

The layout is reused across list items, but blindActionTxt is never reset at the start of binding. The switch on activityType makes the link visible for BLIND types when extraInfo is present. A comment there says they then fall through on purpose, so other cases probably never hide it. Once a view has bound a blind row, the link stays visible when that same view is rebound to a friend activity or to an event through bindNotiEvent. bindNotiEvent already resets notiEtcImg for the same reason, and I'll follow that pattern.

I'll hide blindActionTxt before the switch, just after loadEtcImage. The BLIND cases then decide visibility on their own. I'll also hide it at the top of bindNotiEvent. Resetting once up front is simpler and less fragile than adding a hide to every non-blind case. A test should bind a BLIND item with extraInfo, then rebind the same view to a non-blind item and to an event, and check that the link is gone. It should also check that a BLIND item without extraInfo keeps the link hidden.